Four list cell editors each carry their own copy of the same hex-text editing logic: read the typed text, trim it, parse it, and cancel the edit quietly if it doesn't parse. These are BlockCellRenderer, PerimeterVertexCellEditor, and the anonymous editors in UShortListView and VertexRefListView. The copies are starting to drift; only some of them trim the text. The editors should share one implementation so that a bad entry is always handled the same way.

Today BlockCellRenderer extends DefaultCellEditor around a JTextField. Its getCellEditorValue trims the text, parses it as hex and sets the type on the held Block. Its stopCellEditing does a separate test parse and cancels on a RuntimeException. The other editors have the same try/parse/cancel block. PerimeterVertexCellEditor, though, hands the raw untrimmed string to its tokenizer. Its separators include space, so a leading space probably doesn't matter, but the copies have already drifted apart. I'll add ListView.ParsingCellEditor, a static abstract subclass of DefaultCellEditor that builds the JTextField itself. Its getCellEditorValue calls an abstract parse(String) on the trimmed text, and its stopCellEditing runs getCellEditorValue and cancels on failure. Every subclass then writes parse in place of its own getCellEditorValue and stopCellEditing.

For BlockCellRenderer, parse sets the type and returns the block. There is one subtlety here. stopCellEditing now calls getCellEditorValue, so the block's type is set during validation, and probably again when JTable reads the value afterwards. That repeats the same assignment, so it's harmless. A failed parse throws before setType runs, so the block is left unchanged and the edit is cancelled. The no-arg constructor goes away because the base class supplies it, and the DefaultCellEditor and JTextField imports go too. A test should pin down two things: a hex entry like "1f" with surrounding spaces sets the block's type, and junk input cancels the edit without touching the block.